The HTTP starter tests cover plain SOAP services but nothing exercises the validating SOAP input handler. Nothing confirms that a SOAP operation set up for validated input really checks the request body against the schemas in its WSDL. I want a test that shows two things. A conforming order passes through and is echoed back in an envelope. A non-conforming order is rejected with HTTP 500 and a SOAP fault whose faultstring reads "Schema validation failed" and whose detail names the offending value. Without this, a regression in validation could ship unnoticed.

Right now the test deploys one project from a static final `WSINC` string. Under the root "shop" it holds an HTTP "echo" service, a SOAP "orders" service and some others. The SOAP case posts an inline envelope containing `<o:order xmlns:o="urn:orders">7</o:order>`. It checks for a 200 and that the echoed order comes back inside an Envelope and Body. Every SOAP operation in the project uses the plain `SOAP-Content` input handler, so schema validation is never reached from this test class.

To exercise validation I need a SOAP service whose operation uses `SOAP-Content-Validated`, plus a WSDL with a schema it can validate against. The cleanest WSDL source is one the server itself serves. I'll deploy a small `wsdl/orders.wsdl` whose inline schema declares `order` in `urn:orders` as `xs:int`. I'll expose it through a File service node "wsdl" with path `/wsdl/orders.wsdl`, and point the new "checked" service at it with `Wsdl mode="EXTERNAL"` and a URL built from `base`. Using `xs:int` gives an obvious valid value ("7") and an obvious invalid one ("seven"). The alternative would be an inline or embedded WSDL mode. An external URL is what a real deployment would use, and it tests the fetch path too.

That URL depends on `base`, which is only assigned in setup once the connector's local port is known. A static final string initialised at class load can't contain it, so the project text has to become a static method, `wsinc()`, evaluated when `deploy` is called. That works only if `base` is a static field, which it probably is, since setup assigns it before `ConfigurationPluginHost.INSTANCE.initialize()`. I need to confirm that. The deploy call also grows by one entry. `Map.of` takes at most ten key/value pairs, so I should count the existing entries to be sure the new one still fits.

Both the existing SOAP test and the new one need an envelope around an order value. So I'll pull the inline string into an `envelope(String order)` helper and have the existing test call `envelope("7")` with unchanged expectations. The new test posts to `base + "checked"` twice with `Content-Type: text/xml`, once with "7" and once with "seven".

The assertions should fix the observable contract. The valid request returns 200 and the body contains the echoed `<o:order xmlns:o="urn:orders">7</o:order>`. The invalid one returns 500 and the body matches a fault with `<faultstring>Schema validation failed</faultstring><detail><error>`, followed somewhere by "seven". Requiring "seven" in the detail makes the test demand that the validator's message reaches the client, not just a generic failure. The strict faultstring/detail/error sequence does bind the test to the current fault layout, but that layout is part of what clients see. I won't assert the exact validator wording, because that comes from the schema library and may vary.

No production code changes are planned, so I'm assuming the validated handler already loads the external WSDL and reports failures this way. If the new test fails, that assumption is where I look first. The URL contains the port, so the WSDL fetch happens against the live test server. Deploying the File service and its content in the same project avoids depending on anything outside the test.